The panels and dialogs that talk to the POS keypad and the dialog context all use different names for the same operations. Some attach a keypad handler with one name and others with another, some clear a handler while others clear bindings, and the methods that create a document/scanner view or an icon button, show an error or open a modal dialog are named differently too. The receipt payment dialog still uses its own older set. These operations now share a single vocabulary, and the receipt payment dialog should use it, with its keypad handling, card-payment error reporting and card-dialog display behaving as they do today.

Right now the receipt payment dialog installs its `callback` in `refresh()` through `setHandler` and drops it in `close()` through `clearHandler`, before removing itself as a printer-host filter when `owner` is set. It builds its terminal view with `createTerminalView` and the escape/confirm button with `createIconButton`. On card-payment failures it catches `TerminalException` and reports through `showException`. It opens the card payment dialog with `showDialog(d, true)`, and it reports a failed voucher cancellation through `showException` as well. Each panel I can see does the same jobs under different names: `addBinding`/`clearBindings`, `setKeyHandler`/`clearKeyHandler`, `createNavigable`, `createKeyNavigable`, `createKeypad`.

The shared keypad and context API is settling on one set of names: `setDispatcher` and `reset` for the keypad, `createDocumentView`, `createButton`, `showError` and `showTabDialog` on the context. The exception thrown by the card-service calls is also changing to `ServiceException7`. That name is unclear to me, but it is the type the catch blocks have to name now. The gift card, smart search, authorization and price check panels move to these names, so this dialog has to follow or it stops compiling against the new API.

I'm renaming the call sites directly and not keeping the old names as forwarding aliases. Aliases would keep the drift this work is meant to remove, and every caller that matters is moving anyway. Argument lists stay exactly as they are: `null, statusPanel, false, false, false` for the view, `IconRegistry.ESCAPE` with `ICON_ON_LEFT` for the button, and `true` for the dialog. Only the entry points change.

A few things need care. The `reset()` call in `close()` takes the place of clearing just this dialog's handler, so I should check that it does no more than drop the current dispatcher. If it also wipes state another open window relies on, closing this dialog would cause trouble. Both catch blocks around card processing must catch the type the service really throws now. If I get that wrong, the polish error message about a failed card payment is never shown and the `return false` path is skipped. I should also confirm that `showTabDialog(d, true)` still blocks the way `showDialog` did. The `finally` that calls `clearPaymentListener` depends on the card dialog being finished by the time it returns. The `ShiftException` branch and the voucher-cancel branch keep their messages and only switch to `showError`.

For tests, I want to pin a few things down. After `refresh()` the keypad dispatches to this dialog's callback, and after `close()` it no longer does while the printer filter is removed. A card-service failure surfaces the payment error and returns false. The card payment dialog is shown modally, and the payment listener is cleared once it closes, including when it throws.